The typography holders TypographyLarge and TextStyles2 look up EnterpriseActionContent instances as static fields under fixed names such as largeTitleLarge through largeError and stylesCode through stylesSmall. Those fields don't exist yet, so the lookups fail. Separately, invoking an EnterpriseActionContent doesn't currently run its label in a composable context, so the content can't draw from there. I want every kind from 0 to 29 reachable under the names the holders expect. Each should render its label when invoked with a composer, so the buttons, list items and loading pages that use these holders show the right text.

EnterpriseActionContent implements Function3<Any, Composer, Int, Unit>. It picks what to show from `index` inside `invoke(scope, composer, changed)`. Today the body of `invoke` is a plain function body. The branches emit composable content, and nothing runs them inside the composer that is passed in. Because the signature is fixed by Function3, I can't just mark `invoke` as @Composable. The composable content has to be entered from the compiled-form arguments it receives.

The file that holds ComposeRuntimeHelper now has a top-level `Composer.compose` extension. It casts a @Composable lambda to `(Composer, Int) -> Unit` and invokes it with the receiver composer. `titledSection` already uses it in place of its own copy of that cast. I'll make `invoke` an expression body of `composer.compose { … }` and keep the `when` over `index` unchanged inside it. That avoids a third hand-written cast. The result is still Unit, so the override's type holds. The helper passes 1 as the changed flags and doesn't forward the caller's `changed`. I'll accept that, because the helper's other caller already behaves that way.

For the names, the companion already holds the semantic constants like CANCEL_DEFAULT. I'll add one instance per kind there under the names the holders read. TypographyLarge takes kinds 0 through 15, from largeTitleLarge to largeError. TextStyles2 takes 16 through 29, from stylesCode to stylesSmall. Each holder's names are matched to numbers in the same order used for the expense file's contents, where TripTimeSubmitAction and the claim item's label confirm the order. The holders read plain static fields, so each one needs @JvmField. Without it, Kotlin would expose a companion getter instead of a field on the class. I could instead point these names at the existing constants, but then a renaming on either side would quietly break the mapping. Plain `EnterpriseActionContent(n)` values keep the holder's view tied only to the index.

The edge case I have to keep in mind is index 29. The `when` has no branch for it, so it falls to the `else` branch and shows the same text as CANCEL, exactly as the CANCEL_DEFAULT comment says. That means stylesSmall will look like Cancel. That follows the assignment order, and I won't add a branch. The existing comment also warns that renumbering a constant without its branch shows the wrong label, and the same applies to these thirty fields. Negative indices likewise land on `else`, but none of the new fields use them. The other holders named in the expense file, TypographySmall and MaterialTypography, read that file's contents and not this class, so nothing more is needed here for them.

A test should pin down each field's `index`, at least the boundaries: largeTitleLarge is 0, largeError is 15, stylesCode is 16 and stylesSmall is 29. It should also confirm that the fields are reachable as static fields on EnterpriseActionContent. In a composition test, invoking one of the instances with the current composer should render its label without error. Invoking stylesSmall should produce the same text as CANCEL.